The in-app web view currently follows any link, so a page can navigate to a different site and that foreign page then runs inside the app. Navigation there can reach htmlOUT. Navigation should stay on the starting page's origin, and links to other sites should open outside the app instead.

Right now the WebViewClient in OnCallWebScreen only reacts to page lifecycle: onPageStarted sets loading and onPageFinished follows. Nothing intercepts navigation, so whatever a page links to loads in the same WebView. Pages loaded here can reach htmlOUT, so a foreign page loaded there would get that access too. The fix belongs in shouldOverrideUrlLoading. I compare the target's scheme, host and port against Uri.parse(isUrl). If any differ, I hand the target to the system with an ACTION_VIEW intent and return true. If all match, I return false and the WebView loads it as before. A null url just returns true.

I'm using the deprecated String overload. The WebResourceRequest variant would need a newer API level, and I'm not sure of the minimum SDK, so I'll mark it with @Deprecated. Scheme and host comparisons ignore case. Port is compared exactly, so an explicit default port counts as different from an implicit one. A test should check both cases: a same-origin link loads in place, and another host or scheme launches an intent. startActivity may throw when no app can handle the intent; that still needs a look.